Several classes in the app use names that are hard to read. The Ajax helper stores its base URL in a field written in constant-style capitals even though it is a per-instance value. Its OkHttp callbacks, the pager adapter and the page-change listeners take parameters called arg0, arg1 and arg2. The method that resets the bottom navigation icons has a misspelled name. The wanted result is code that reads clearly and follows ordinary Java naming conventions, with no change in behaviour.

In this helper class, the constructor reads the domain from CommonUtil.getDomain(mContext) and stores it in a private instance field named DOMAIN. Upper-case names normally mean static final constants, so the name suggests a shared value when it is really set per instance. Both ajax methods, the POST and the GET, build their URL by joining that field with ajaxUrl. Their anonymous Callback classes implement onResponse and onFailure with the parameters arg0 and arg1. Because of that, a reader has to work out that arg1 is the Response in one method and the IOException in the other.

I'm renaming the field to domain and giving the callback parameters the names a reader expects: call and response in onResponse, and call and e in onFailure. The bodies stay the same. onResponse still puts response.body().string() into a Message tagged with requestCode. onFailure still logs the exception message and sends CODE_999. Parameter names are not part of a method's signature, so the override contract with Callback does not change. The field is private, so no outside code refers to it.

The same cleanup applies in the files that change alongside this one. ContentAdapter.getItem takes position. JavaScriptBean's constructor names its parameters after the fields, activity and webView. PlatformActivity's page-change callbacks get descriptive names. restartBotton becomes resetBottomButtons, and I update both call sites in onClick and onPageSelected; it is private, so that probably covers every use. No new tests are needed. The code just has to compile, and the existing request and navigation behaviour has to stay the same.